The body fat scale connect card does not build against the current card base class or the Lottie library. It overrides hooks that do not match the base fragment's lifecycle and close-action methods, asks the style maker for a header style in an unsupported way, and imports LottieAnimationView from a package that does not provide it. The card should compile again, set itself up at the right point in the base lifecycle, keep the header style used by the other body fat scale cards, and keep its close and back behaviour.

Right now the fragment overrides baseInitView and createCloseAction, builds its header with maker.builder().build(), passes named arguments to CardConfig, and imports com.ralnevex.lottie.LottieAnimationView. The sibling body fat scale fragments are moving to the base class's real surface: initData for setup, getCloseAction for the close hook, and maker.ringPalette.ringFatScale (or maker.levelPresets.one) for styles. This file should match them. BFSScaleMainFragment already declares getCloseAction, which is a good sign that this is the real hook name. The animation view should come from com.airbnb.lottie.

I am moving the setup work into initData and calling super.initData(). It does the same things as before: showInstructionsState, the mTvNext click listener, and the title text. The close hook keeps returning mCloseClickListener, so the confirm-while-connecting behaviour and onBackPressed are unchanged. For the header I use ringFatScale rather than some other builder chain, because the main and abnormal-weight scale cards use that same style. This keeps the flow visually consistent.

CardConfig is probably a Java class, or its parameter names differ from the ones written here, so named arguments are out. I switch to positional arguments. All five values are false, which matches the comment that every load and unload animation is off and the card cannot scroll down. Argument order therefore cannot change the behaviour, and I keep the comment. Other callers of the old names in files I haven't touched still need a look. A test should confirm that the fragment compiles, that the instructions state and title appear once the card initialises, that the header uses the fat-scale ring style, and that closing or pressing back during a connection still asks for confirmation.